On the post detail screen, every request (loading the post list, refreshing, paging and similar calls) sets `loadingState` to true as soon as it completes, whatever the result. Whatever the view does when that flag flips therefore happens after normal, successful loads too. It should happen only when the server says the user must log in. Otherwise successful loads and ordinary failures trigger a reaction meant for an expired or missing login.

Each of the six `ResponseObserver<BaseResponse<BaseListResponse<PostModel>>>` subscriptions in `PostDetailVM` overrides `onFinish()` and calls `loadingState.setValue(true)` there. `onFinish` probably runs at the end of every request, success or error, so the flag is raised every time. Judging by the intent, whatever observes `loadingState` is probably meant to respond to a "please log in" situation. Tying it to completion is simply the wrong trigger.

One fix would be to inspect the response code in each observer's success or error path and set the flag only when it means "not logged in". That would repeat the same check six times in this class and probably again in other view models. A cleaner approach is a dedicated hook on the shared observer that fires only in the need-login case. Each subscription then overrides `onNeedLogin()` instead of `onFinish()` and keeps the same body. The hook is protected, so the overrides here can be declared protected rather than public.

Other work is needed too. `ResponseObserver` has to declare `onNeedLogin` and call it wherever it detects the login-required response. I still need to confirm how that response is recognised. I also need to check whether anything else in this class relied on `onFinish` to flip the flag, and whether other view models follow the same pattern. A test should check three outcomes for each of these requests. A successful response must leave `loadingState` untouched. An ordinary error must also leave it untouched. Only a need-login response should set it to true.